In the enterprise file list, the download progress dialog has two problems. First, cancelling it always cancels the download that first opened the dialog, never the one currently reporting progress. Once a later download drives the same dialog, cancel targets the wrong item. Second, for files above about 2 GB the progress display goes wrong, because the byte counts overflow and can turn negative. Cancel should stop the download currently in progress, and large files should show correct, proportional progress.

In the presenter's download listener, onProgress builds mProgressDialog lazily, only when it is null. It passes in an anonymous OnCancelListener that captures the `bean` parameter from that first call. Every later onProgress call reuses the same dialog, so the captured bean never changes. After the first download, cancelling targets a stale bean rather than the one currently downloading. The second bug is the call `setProgress((int) progress, (int) total)`. It narrows two longs to int, so any value above Integer.MAX_VALUE wraps around, and a 3 GB total becomes negative.

For the cancel bug, I keep building the dialog only once, since recreating it on every progress tick would be wasteful and flickery. Instead I store the latest bean in a new field, mProgressBean, on each onProgress call, and the listener reads that field when onCancel fires. Because the listener is an inner class, it sees the field's current value at cancel time. If two downloads interleave, cancel hits whichever reported progress last. That matches what the dialog is showing, though it is worth checking whether DownloadWrapper can run downloads in parallel.

For overflow, I divide both progress and total by the same factor, `total / Integer.MAX_VALUE + 1`. When total is below Integer.MAX_VALUE the factor is 1 and the values are unchanged. Otherwise it shrinks both values into int range while keeping the ratio roughly the same. Since progress should not exceed total, progress stays in range too, and the factor is never zero.

Tests should check that cancel uses the most recent bean, that small totals give identical numbers, and that a total like 3,000,000,000 produces non-negative values with the right ratio.